When the mid-price help sheet builds a PriceCapPreset from the spinner and offset selections, the local variables are named value2 and value3. The names don't say which is the offset amount and which is the offset-type modifier. They should be clearly named so the constructor call reads correctly and is easy to review.

The method reads the selected price cap and maps it through findValueItem into value. It turns the offset editor's Double into a string, or null, and calls that value2. It maps the offset type spinner through findModifierItem into value3. Then it calls new PriceCapPreset(value, value2, value3). The numbered names hide the meaning. Since the constructor takes three strings, swapping the second and third argument would compile silently and nobody would notice. I'll rename them extraValue and modifier, so the call site shows the order: value, extra value, modifier.

This is a rename only. The null handling for an empty offset stays exactly as it is, and so do both lookups and the argument order. Nothing outside this method refers to these locals. The same cleanup of numbered or vague names is being done in other classes as well, such as message2 becoming body and builder2 becoming builder. A test isn't strictly needed. If I write one, it should check that a null offset gives a null extra value and that the modifier comes from the offset type selection.